The puzzle piece list composable should only lay out and move pieces, but today it also runs start-of-game logic. Each time the view model's animating flag turns false, it may stamp the current book's zibiao onto the puzzle with a five-minute end time and later pop up the meaning (yiji) panel. Because this is tied to the list, it can fire again whenever animation state flips. The list should render pieces with no such side effects.

Right now PuzzleListCompose observes viewModel.isAnimating and keys a LaunchedEffect on it. Whenever the value becomes false (null is ignored), it waits 500 ms, bails unless Constant.isMovableOnce is set, then fills puzzle.zibiao from Constant.BOOK_ZIBIAO with zibiaoEndTime five minutes from LocalDateTime.now() if zibiao is blank. If BOOK_ZIBIAO and BOOK_ZIBIAO_YIJI are both non-blank, it launches a second job on scope that waits 2000 ms plus 1000 ms times (4 − star), or 4000 ms when there is no star (−1), and sets yijiVis true. The trouble is placement: a composable whose job is drawing pieces is mutating the puzzle bean and driving a dialog, and it re-runs on every false transition of isAnimating, not once per game. The delayed launch also fires even if the animation state changes again during the wait.

I'll delete the whole block from the list composable instead of guarding it with extra flags, since a guard would still leave game-flow logic inside a rendering function. Where the zibiao and yiji behaviour should live still needs a look; it probably belongs with the play screen or view model. Once the block is gone, the LocalDateTime import is unused, and I should check whether delay, launch and the scope are still needed by the remaining code. A test should pin that toggling isAnimating to false while the list is composed leaves puzzle.zibiao and zibiaoEndTime untouched and never sets yijiVis.